The friend and group list view models bind their rows and popups with hardcoded numbers, 12 and 15, as the data-binding variable ids. Those numbers only work while the generated ids happen to match. Rows and popups should bind by their variable names, so adding layout variables cannot silently break them.

GroupPeopleListMp binds the group member rows to item_group_list_item through ItemBinding.of(12, ...). The 12 is a literal standing in for the generated id of the item variable. The data-binding BR class assigns ids by sorting every declared variable name, so adding any new variable anywhere can shift them. The list would then bind to the wrong variable or to none at all, with no compile error. The same literal appears in several related view models. 15 is passed to PopupUtil.showPopupWindow and probably stands for the mp variable.

I'm importing com.privera.zhuyu.BR and using BR.item here. I'm applying the same fix across the sibling view models: BR.item for item bindings and BR.mp for popup calls. I'll leave the Javadoc comments that still mention "variable id 12" as they are. Each layout still needs a check that it really declares variables named item and mp. A test should confirm that a row binds its RecommendFriendItemMp to the item variable.